Today the web view's JavaScript bridge hands the signed-in user's token to whatever page happens to be loaded. That includes pages that are not the app's own, such as the agreement page on a different host. The token should go only to the app's own pages, meaning pages on the host of the currently selected server. Every other page should get nothing back. This matters because the web view loads third-party and static pages as well as our own, and only our own pages need the user's credentials.

Right now `getToken` on `JSBridge` returns `UserManager.getInstance().getToken()` with no condition. The bridge is registered under "RockFitJSBridge" through the helper's setter. After that it serves every page the `WebView` navigates to. Nothing records which page is asking, so the agreement page gets the same answer as the pay page.

The bridge needs to know the current page. The obvious way is to ask `webViewRef` for `getUrl()`, but `@JavascriptInterface` methods probably run on a background thread, and `WebView` calls belong on the main thread. Instead, I'll keep a `volatile` page URL on the bridge. The helper's `onPageStarted` sets it on the main thread as each page starts. For that, the helper has to keep its own reference to the bridge, and it records it when it registers the interface.

In `getToken` I parse that URL's host and compare it, ignoring case, with the host of `ServerManager`'s current server base. If anything is missing, I return null: no page yet, no server, no base, or no parsable host. The check is host-only, so scheme and port are not compared.

The test should sign in and open `WebViewActivity` on the server base plus "/pay". It then fetches the bridge from the shadow `WebView` and fires `onPageStarted` with that URL. At that point `getToken()` should equal the user's token and be non-null. Next it fires `onPageStarted` with the agreement page on another host, and the same bridge should now return null. This pins down that the answer follows navigation, not just the URL the activity first opened.